Across the network service classes, local variables and parameters have misleading names. A built URL is called `method`, and a path segment is called `extra`. In other classes the same parameter is named `extra`, `file` or `out_trade_no`, yet it means a file path, a user id or a map of request parameters. Readers have to rely on comments to learn what each value is. The names should say what the values hold, with no change in behaviour.

In this dictionary service, the dictionary-loading method joins the caller's url with "?code=SEX" and stores the result in a local called `method`. That value is a complete request URL, not a method. `updateField` takes a parameter named `extra`, which only ever becomes a path segment after a "/" separator through `ParamMapBuilder.join`, and the result again lands in `method`. I'm renaming the local to `fullUrl` and the parameter to `pathSegment`, and changing the comment to match. I'm not adding helpers or restructuring the code, because the aim is readability with identical requests.

The same pattern shows up elsewhere, so I'm renaming consistently there too. Upload methods get `filePath`. `loadWallet` gets `userId`, and it still logs the built URL. `requestPay` gets `params`. In `CommonRemote` the rename frees the name `file` for the `File` object, in place of `file1`. Parameter names in Java aren't part of the override signature, so the interfaces don't strictly need to change, but they probably deserve a look so they stay consistent. There's nothing new to test. Existing tests should still see the same URLs, for example url + "?code=SEX" and url + "/" + segment, passed to `requester.get`.